Rotating the log file breaks when its name has no dot: building the rotated name throws. A failed rename is also ignored before the write is retried. Rotation should work for dotless names and fail gracefully with a warning, not loop or crash.

In the rotation branch of FileLogger, the rotated name comes from inserting "_" plus a "yyyy-MM-dd HHmmss" stamp at file.getName().indexOf("."). For a name with no dot that index is -1, so StringBuffer.insert throws. The existing comment even admits this. When there is no dot I want the stamp appended at the end, so I insert at the name's length. I still use the first dot, so "app.log" keeps giving "app_<stamp>.log".

The return value of file.renameTo is also ignored, and writeRotatingLogFile is then called again for the same path. If the rename fails, for example because the file is locked or the target exists, the file is still over the limit. The recursive call would probably land in the same branch and repeat without end. So on failure I call logWarn and return. That message is lost, which is better than unbounded recursion.

Tests should cover three cases. A dotless file rotates to "name_<stamp>". A dotted name keeps its extension after the stamp. A failed rename returns without recursing.